EmptyContext is meant to be a real Kotlin coroutine context element. Today its methods do not match the CoroutineContext interface: wrong return types, a non-Kotlin fold callback type, and delegation to unrelated helpers. It should satisfy the standard contract, so it can be used anywhere a coroutine context is expected, such as with scopes and suspend lambdas.

Right now EmptyContext claims to implement CoroutineContext.Element and CoroutineContext.Key. However, its minusKey returns an Element, and its get returns a CoroutineContext, which is the reverse of the interface. Its fold takes a FoldOperation and calls combine. The key-based methods and plus go through ComparatorUtils, which is unclear in this role. So the class cannot properly override the Kotlin interface. Other classes in the package are moving from home-grown continuation and function types to SuspendLambda, Continuation, Function1/Function2 and CoroutineScope. Those now expect a genuine context, so this class has to conform too.

I'll correct the signatures: minusKey returns CoroutineContext, get returns Element, and fold accepts Function2 and calls invoke with the initial value and this. For get, minusKey and plus I'll delegate to CoroutineContext.Element.DefaultImpls rather than reimplement the lookup logic. That keeps behaviour identical to any other Kotlin element. Because the object is probably its own key, a test should check three things. First, get(INSTANCE) returns INSTANCE. Second, minusKey(INSTANCE) yields an empty context, while an unrelated key leaves it unchanged. Third, fold invokes the operation exactly once and plus combines with another context.